The claim-persist listener still refers to the wellness repository under its old package and old setter name. Wellness storage has been reorganised. The listener needs to keep saving the signed-in user's updated wellness dependents through the current repository so the project builds and the session data stays correct.

The listener in BaseClaimPersistResponseListener imports WellnessRepository from app.repository and calls setWellness. For the wellness branch, it maps the returned dependents into WellnessDependentEntity and writes the entity back. The repository interface now lives in the repository package, bound in Bindings to WellnessRepositoryImpl, and exposes saveWellness(WellnessEntity?) instead. Whatever is left at the old reference probably no longer matches, so the listener has to follow the new interface.

The fix is just to switch the import to repository.WellnessRepository and call saveWellness. I am not wrapping or adapting the old name, because the interface is the single entry point now. saveWellness takes a nullable entity, so the existing path where wellnessEntity is null still compiles. Whether the volatile store's set accepts null still needs a look. A test should check that after a wellness response the stored entity carries the mapped dependents.